The app cannot yet handle the results of several new server calls: exchanging DMB, the DMB score log, withdrawal info, withdrawing, withdrawal records, team lists and remarks, fans, binding an invite, and partner/franchiser application info and submission. Screens need to react when each one succeeds.

LogicActions holds the integer success codes that handlers switch on. The current codes run up to SetNewsDetailsSuccess at 10024, and a comment says an action name maps to a constant named after it plus "Success", except that "FirstBuy" maps to FristBuySuccess. New screens such as TeamTodayListActivity, ApplyFragment_Partner and WithdrawalsListFragment send POSTs with action names like "TeamList", "ScoreLog", "WithdrawList" and "ApplyInfo". Their handlerMessage checks msg.what against codes that do not exist yet. So I need one constant per new action, named to match. Name mismatches are a real risk, since the mapping probably resolves the name by reflection.

I start the new block at 10101 rather than at 10025. This keeps the wallet, team and apply codes in their own range and clear of any later additions to the older series. Each value must be unique. None may reuse 0, which TeamTodayListActivity uses for its own item-click message. I still need to check that the code that maps action names to constants finds the new names, and that HttpCommon has matching endpoints.